When the saved user is replaced, for example after logging out or switching login method, the stored password, login type, visitor token, WeChat token and Weibo token from the previous user stay in preferences. Absent values should clear those stored entries so the wrong credentials are not reused.

Today the method in Constant that saves a userInfo writes each field to Constant.editor only when its getter returns non-null. A null field therefore leaves the old stored value in place. If someone logs in through Weibo after a WeChat session, weixinToken still holds the old token. A visitor login likewise keeps a stale userPwd. Later code reading these keys probably picks the wrong login path.

I add an else branch for userPwd, userLoginType, visitorToken, weixinToken and weiboToken that calls putString with null. On SharedPreferences.Editor that clears the key. I could call remove instead, but putString with null keeps the shape of the existing branch. I leave the other fields, such as sex, alone, because keeping profile data when a field is missing may be intended. A test should save a user with a token set, then save one without it, and check that reading the key returns the default.